Coroutine dispatchers are injected as bare, unqualified CoroutineDispatcher bindings across many modules and classes, the FX card dependencies included. Nothing marks which dispatcher is meant to be the IO one. The graph should say explicitly that these consumers receive the IO dispatcher. Then other dispatchers can be bound later without clashing, and without silently wiring the wrong one.

Right now FxCardDependencies exposes getDispatcherIO() returning a plain CoroutineDispatcher, and FxCardCapybaraRouterModule.providesCoroutineScope consumes it. The name says IO, but Dagger only sees the type. The same holds for the other consumers: the Appsflyer scope providers, BrazeWrapperImpl, CcpaStatusRepositoryImpl, FirebaseAnalyticsTrackerImpl, the webview modules and others. Each takes an unqualified dispatcher, so only one such binding can exist, and nothing guarantees it is the IO one.

I want to use the existing IO qualifier from com.zaltavia.mobile.core.di.coroutines instead of inventing a feature-local one, so that every module agrees on a single key. On component dependency interfaces the qualifier has to sit on the provision method itself. For Kotlin properties such as dispatcherIO in PropertyMapActivityComponentDependencies, that means @get:IO. Consumers that still request an unqualified dispatcher will stop resolving once the provider side is qualified, so every injection site needs a look. The build itself should confirm the graph. A test could also assert that the FX card scope is backed by the IO dispatcher.